The CoroutineStep state machine still reaches its suspending work and its result checks through project-local wrappers: ResultChecks, CoroutineUtil, TaskAwait, FlowUtil and DelayUtil. These hide what each step does and tie the class to helpers that the rest of the code is moving away from. Each state should use the standard Kotlin and kotlinx.coroutines calls directly: scoped blocks, task awaiting, taking a flow's first value, delays and rethrowing a failed result. Labels, suspension and resumption must behave exactly as they do now, so callers notice no difference.

Each branch of CoroutineStep.invokeSuspend follows the same pattern. On label 0 it checks the incoming result, reads its payload, sets label to 1 (or 2), starts a suspending call with `this` as the continuation, and returns COROUTINE_SUSPENDED if the call suspended. On resume it checks the result again and either finishes or reads the value with getOrNull. An unexpected label throws "call to 'resume' before 'invoke' with coroutine". The checks go through ResultChecks.throwOnFailure. The suspending calls go through CoroutineUtil.coroutineScope, TaskAwait.await, FlowUtil.first and DelayUtil.delay, each of which takes the continuation as an explicit argument, first for CoroutineUtil.coroutineScope and last for the others.

These wrappers are the only reason this class depends on those helper objects. The deferred branch already shows the direct form: suspend { deferred.await() }.startCoroutineUninterceptedOrReturn(this). That wraps the real suspend call in a lambda whose completion is this step, so a suspension still resumes invokeSuspend at the label set just before. I'll use the same form everywhere: coroutineScope for the ScopeBlock, AnimateToBlock, AnimationBlock and ScopedBlock branches, combined.await() from kotlinx.coroutines.tasks for the CombinedTask branch (CombinedTask is probably a Play Services Task), mapped.first() for the catalog branch, and delay(1000L) for the release-wait branch. Each check becomes result.getOrThrow(). That throws the stored exception on failure just as throwOnFailure does, and I discard its return value in places where nothing was returned before.

I considered rewriting each branch as a plain suspend function and letting the compiler build the state machine. That would change the label layout, the branch ordering and some deliberate quirks, such as the branch that checks the result before the state and treats any nonzero label as done. The goal is the same behaviour with standard calls, so the hand-written machine stays and only the call sites change. Keeping the wrappers as thin forwards is possible too, but that just keeps the indirection in place.

There are typing details. The scope blocks are concrete lambda classes, so I have to cast them to suspend CoroutineScope.() -> Any? before coroutineScope accepts them. The imports needed are coroutineScope, delay, first and tasks.await. The order of label assignment and suspending call must not change. In the state-1 branches that read a value, getOrThrow must still run before getOrNull so that a failed resume throws and does not yield null. When a call completes without suspending, the returned value has to flow through unchanged, as the first and await branches rely on it.

Other classes in the package are getting the same treatment, using withContext, cancelAndJoin, job, SharingStarted and collectLatest in place of similar helpers. Some of them still call ResultChecks.throwOnFailure in places, and one still uses ResultChecks.createFailure. So ResultChecks cannot be deleted yet, and I leave its remaining callers for a separate look. Whether CoroutineUtil, TaskAwait, FlowUtil and DelayUtil have other callers also needs a check before anyone removes them.

Tests should pin the resume behaviour. A failed Result passed on resume at label 1 must rethrow that exception. Resuming with an unused label must still raise the illegal-state message. The delay branch must return COROUTINE_SUSPENDED and then complete after 1000 ms of virtual time. The catalog branch must return the first mapped value and stop collecting. The combined-task branch must return the task's result both when the task is already complete and when it completes later. The animation branch must pick label 1 below 1.0f and label 2 otherwise.